The vehicle distance upload path uses misleading names. The transport call is named like a generic transfer starter, and the success callback calls its Long a retry count. The Long is really the publish timestamp. The names should say what the code does, so callers do not misread the value they get back.

Today `VehicleDataUploader.upload` builds a `VehicleDistance` and hands it to `Transport.DEFAULT.startTransfer`. It then forwards the Long from the success callback as `retryCount`. In `TelematicsClient`, the implementation of that call publishes to `TelemetryTable.VEHICLE_DISTANCE` with `now = System.currentTimeMillis()` and passes `now` on to `onSuccess`. So the value is a timestamp, and "startTransfer" says nothing about distance. The second argument of `onError` is named `type`, but it reads more like descriptive info, so I rename it `info`.

I rename the interface method to `uploadVehicleDistance` and the lambda parameters to `timestamp` and `info`. Behaviour stays the same, including the early return when `uploadInProgress` is set. The `Transport` interface, `TelematicsClient`, and any other implementers or fakes have to follow the rename. `TelematicsClientTest` needs its call updated too. That test already checks that the returned value equals the row's `ts`, which pins down the timestamp meaning. Callers of `upload` probably need a look in case they treat the Long as a count.